Queued SharePoint files never get fetched. The queue's file path is only the file's folder, as the file listing returns it (e.g. "/Shared Documents"). The hash request therefore points at the folder, not the file. Queued SharePoint files should be retrieved and analysed into their target folder.

In DocumentQueueIntakeService, once a SharePoint token is present, I build a DocumentRequest from the file's site (sitePath, siteHost) and pass file.getFilePath() as the document path. Then I ask sharepointConnector.getHash for the content hash. The upload request's filePath is filled from the file listing. That listing gives the folder the file sits in, not the full path to the file. So the connector is asked for a folder and the file is never matched. The fix is to join the folder path and the file name with a "/". Changing the listing or the client to send full paths would break what the listing already returns, so I build the path here instead.

I also need to correct the doc comment on the file model, since it still gives a full file path as the example. The edge cases are a folder path that ends in a slash, or an empty folder path. Those would give a doubled or leading slash, so the listing's format probably still needs a look.

A test should queue a file taken straight from the listing, follow its flow until the queue row reads COMPLETED, and check that the file lands in the folder. That test runs a virus-scan stub and competes for workspace locks. This is probably why the advisory-lock aspect now queues its own threads in memory before it takes a pooled connection.